When the test host runs an app, animations that advance only while views are drawn, such as a drawer sliding open, never move, so the UI stays stuck mid-transition. The host should draw the shown windows each cycle, as a real screen would, so these animations progress and finish.

The waiting loop in AppHost repeatedly handles requested starts and finished activities on the main thread and idles the main Looper until nothing changes, then sleeps 20 ms until the deadline passes. Nothing in it ever calls draw on the windows. Some animations, a drawer's slide for example, probably step forward from within the draw pass (computeScroll and similar), not from looper messages. Idling the looper alone therefore leaves them frozen. Once the looper settles, each cycle should draw every root from windows() on the main thread, the way the screen does each frame.

The drawing target is a Canvas over an ARGB_8888 bitmap, created lazily and reused. It is recreated only when a root is wider or taller than the current one, so multiple windows don't allocate every pass. Roots with zero or negative width or height are skipped, since a bitmap can't be made for them and they have nothing to draw yet. A test should open a drawer and check that it ends fully open within the timeout.